The constructor of OptionDialogItemContent spells its callback parameters as Function1<Any?, String>, Function1<Any?, Unit> and Function0<Unit>. These are hard to read and do not match idiomatic Kotlin. The parameters should use ordinary function-type syntax so the class reads naturally, and behaviour must not change.

OptionDialogItemContent takes a list of items, the selected value, a label callback, a FocusRequester, an onSelect callback and an onDismiss callback. Its invoke operator renders one item for a given LazyItemScope and index. The three callbacks are written as explicit Function1 and Function0 interface types. This compiles and works, but it is awkward to read, and Kotlin code normally uses the arrow form.

Kotlin treats (Any?) -> String as exactly Function1<Any?, String>, and () -> Unit as exactly Function0<Unit>. So rewriting label, onSelect and onDismiss with arrow syntax changes nothing in the signature or the bytecode. Call sites that pass lambdas or function references keep compiling unchanged, and so does the body that invokes these properties. I keep the parameter order, names and visibility the same and leave items, selected and focus as they are. No other code has to change. A test only needs to confirm that the class still builds and that selecting or dismissing still fires the callbacks.